ToolbarSearchView no longer matches the search widget's updated configuration API. The widget is now configured through a setter call rather than a property assignment, and its configuration names the hint arguments differently. The toolbar must be brought in line so it builds again and keeps passing the current tab, both hints and itself as listener to the search field.

ToolbarSearchView builds a SearchView.SearchConfiguration in two places and assigns it straight to searchView.configuration. One is the tabMenu setter, which only does this when a configuration is already present. The other is where a toolbar configuration is applied, right after hideSearch(). Both pass leftSearchHint and rightSearchHint by name. SearchView is probably being moved to an explicit setConfiguration call, with its configuration class renaming those parameters to leftHint and rightHint. A named-argument call breaks on that rename.

I'll switch both sites to setConfiguration and rename the arguments. I'm keeping named arguments rather than going positional like SelectCountryFragment does. That call passes a SearchIcon second, so named arguments let me rely on that parameter's default without pinning the argument order. The hint values still come from configuration.type, and hideSearch() still runs first.

The new SearchViewListener reads getConfiguration() on each text change. Because of that, replacing the configuration should also redirect queries to the new tab and listener. A test should change tabMenu, type a query, and check that onQueryChanged receives the new tab. It should also check that setting tabMenu before any configuration exists leaves the search view alone.